The registration screen is out of step with the reworked application and base-activity APIs that the permit screens already use. Menu navigation, saving the newly registered user, and setting the title from the active registration step must keep working and compile.

Right now `RegistrationActivity` navigates through `App.getInstance().navigateTo(this, selection)`, stores the user with `App.getInstance().setUser(user)`, and overrides `refreshTitle`. The `App` navigation handler is now `onNavItemSelected` and takes three arguments. The permit activities already route `select` through the static `App.navigateHome(this, selection)` after `finish()`, so I'll do the same here for consistent behaviour. For the registered profile I'll call the static `App.saveUser(user)`. I still need to confirm that it writes to the same store `isLoggedIn` reads through `UserSessionManager.loadUser()`. Otherwise the user would look logged out right after registering.

The base activity's refresh hook is probably `refreshContent` now. I'll override it, keeping it `final` and calling super first. After that it still sets the title from the `TitleProvider` fragment in `registration_container`. If the name mismatched, `@Override` would fail to compile. Without `@Override` the title logic would silently stop running. Tests should pin three things. Selecting a menu item finishes the screen and navigates. A successful registration leaves `isLoggedIn` true. The title matches the current step's label.